The day-count and duration helpers are reached through `DateUtils2` from `app.util7`. Adapters across the dress-up mall, gift panel, invite list and music upload screens should all use the single `DateUtils` class in that package instead. That way the expiry "天到期" text and similar labels come from one shared, consistently named utility.

Today each adapter imports `app.util7.DateUtils2`. It calls `getDayCount` on a signed seconds difference, or `secondsToText` for song duration. In this pendant adapter that difference is `package_gift_expire` minus the current epoch seconds, and the result feeds the "天到期" label. The work is a rename of the utility reference to `app.util7.DateUtils`, with the same call shapes. I'm not adding a wrapper or a re-export alias, so the codebase ends up with one name. That only holds if `DateUtils` actually provides `getDayCount(Long)` and `secondsToText(Int)` with matching behaviour, which still needs a check. That includes how a negative value is handled once an item has expired.

Every call site has to move together. That covers the mall adapters, `GiftPiecePacketAdapter`, `InviteZenraRioListAdapter`, `PublicLiveMusicUploadAdapter` and any other users, and I should search for remaining `DateUtils2` references. A test should pin down that 172800 seconds still gives the same day count, and that a negative input gives the same result as before.